The conference screens now work against the conference record store as their controller, but the store offers no way to join the conference's audio. It cannot register with the SIP server, place the SIP call into the conference, or let a visitor hear the conference audio without a call. It also cannot show a short notice or react when someone starts sharing their screen. The store needs these conference actions so that members can connect and hear the meeting, visitors can listen, and the screens switch to a share when one begins.

Today this store holds the conference data in confInfo and has helpers such as showToast, checkStatus and endCall, plus a confEventListener. The callers are moving from the old session and controller types to ConfInfo and ConfRecordStore, and they probably expect the store to handle registration, the call, playback, notices and share changes. It has none of these. The simplest fix is to add thin methods here that delegate to what already exists rather than to build a separate call manager. Registration goes through CallManager.start and moves RegistrationState from Progress to Ok at once. Unregistering sets it back to None, and reRegister is just unregister followed by register. Notices reuse showToast. A share start reuses checkStatus, so the existing status refresh is what switches the screens.

For the call, I create a Call addressed to "sip:" plus confInfo.confId, make it the core's current call and put it in StreamsRunning. If CallLogManager has a current log, I mark that log ANSWERED. Then I tell confEventListener "connected" with the remote address. Both the log and the listener can be absent, so each gets a null check. startSipCall assumes confInfo is present, and the readiness check is false when confInfo is null or meetingId is empty. Callers should check readiness first. A visitor who starts the player leaves any call through endCall first. The player is a PLVideoView that is created and set up once, reused on later starts, and pointed at meetingVoiceUrl. stopPlayer does nothing when no player exists yet.

Tests should pin down the following. Readiness is false when confInfo is null or meetingId is empty. After register the state is Ok, and after unregister it is None. startSipCall marks an existing current log ANSWERED and fires "connected". startPlayer ends the call before playing and does not create a second player on a repeat call.